The getDirection helpers in the OakLeavesFence and WhiteSharpIronFenceWithaPattern block-breaking procedure classes, and others like them, cast the "facing" property value to Direction by hand. The getter already returns a Direction when called with a Property<Direction>, so the cast is redundant. It makes compilers and IDEs report redundant-cast warnings and adds noise to code that is repeated many times per file. The goal is to remove that redundancy everywhere this helper appears, with no change in behaviour: blocks with a facing property must still report the same direction, and axis blocks must still resolve as before.

Each getDirection helper does the same thing. It looks up a property named "facing" through func_176194_O().func_185920_a. If that property is a DirectionProperty, it casts the Property<?> to Property<Direction>, passes it to func_177229_b, and then casts the result to Direction again. If the facing property is not a DirectionProperty, it checks for an "axis" EnumProperty whose first allowed value is a Direction.Axis and maps that axis to its positive direction with func_211699_a. The outer cast is the problem. func_177229_b is generic in the property's value type, so with a Property<Direction> argument the call already has type Direction. The extra cast only produces a redundant-cast warning. In the WhiteSharpIronFence files it also adds a pair of parentheses that hide what the expression really is.

The fix is to drop the outer (Direction) cast and keep the inner (Property<Direction>) cast. The inner one is still required, because _prop is declared as Property<?> and the generic call cannot infer Direction without it. That cast stays unchecked, but the instanceof DirectionProperty guard protects it. I'm making the same edit in every copy of the helper, including the commented copies whose notes explain the facing-over-axis precedence and the Y-axis case. In the WhiteSharpIronFence files I'm keeping the surrounding parentheses as they are, so the edit stays a mechanical cast removal and doesn't turn into a reformat. I'm leaving the Direction.Axis casts in the axis branch alone for this pass. Whether they are also redundant still needs a look.

Behaviour should be identical. With erasure, the compiler still inserts the same checkcast at the generic call site, so the runtime value and any failure mode don't change. The precedence of "facing" over "axis" isn't touched, and neither is the mapping from an axis to its positive direction. Some other procedure classes probably carry the same pattern, so I need to search the whole project for the cast and treat every instance the same way, rather than only the fence classes.

A test should pin down that getDirection still returns the stored facing for a block with a DirectionProperty. It should also check that an axis block still yields EAST for X and SOUTH for Z. Beyond that, the build should compile without new warnings or errors.